The alert code still uses older names on the BLE manager and firmware-limit helper: `FirmwareLimitUtils.isManagerLimited` and `sendEventBatch`. These no longer line up with how callers elsewhere now gate and send notification batches. Incoming-call smart push and batched alert delivery should go through the same limited-firmware check and notification send path that the rest of the code uses, so behaviour stays consistent and the code keeps building.

In the incoming-call branch, the alert runnable builds a combined caller-name and phone-number payload only when the device is ZD or LD, smart push is on, the firmware counts as limited, and the channel table has module 19. It asks `FirmwareLimitUtils.isManagerLimited` for the firmware check. At the end it sends the collected event batch through `sendEventBatch` and ignores any exception. Other callers are moving to `FirmwareLimitUtils.isLimited` and `sendNotification`, for example the dispatcher's reminder check and the batch send in `ActionRunnable2`. I want this runnable to use the same entry points so the limited-firmware gate and the notification path cannot drift apart.

I'm only swapping names. Every condition keeps its order, the module-19 check stays, and the silent catch around the send stays too. I still need to check that `isLimited` accepts the manager and returns the same thing the old helper did. I also need to check that `sendNotification` takes the batch type built here and throws in the same way. A test should pin down that a limited ZD/LD device with smart push and module 19 still gets the combined call text. It should also check that a batch ending in a packet is actually sent.